The engine wrapper and its shared constant and struct classes carry members that nothing in the app uses. These include sheet-type checks, page-move and page-count helpers, object-copy helpers, extra error and object-type codes, and font-dialog mask bits. This dead surface is misleading and should go, with no change to behaviour.

CoCoreFunctionInterface wraps m_oEngine. It exposes isSheetDocument, which compares getDocType against DOCTYPE_XLS and DOCTYPE_XLSX. It also has movePage, which forwards to IMovePage, and getTotalPages, which reads nTotalPages from IGetConfig. I believe none of the three has a caller, so I am deleting them rather than leaving wrappers nobody exercises. getCurrentPage, getDocType, saveDocument and the screen-change passthrough stay exactly as they are. Along the same lines I am pruning unused members elsewhere: the BWP_OBJECT_ATTR.copy helper, nCurSheet and TOC_ENTRY.nPage, unreferenced EV_ERROR_CODE, EV_EDIT_OBJECT_TYPE and EV_MOVE_PAGE values, and every UDM_FONTDLG mask bit. I leave the mask interface itself in place, empty.

The risk is a reference I have missed, including by literal value. The values still declared must keep their numbers, for example EV_MOVE_NEXT stays 3 after EV_MOVE_CURRENT goes. The check that matters is that the project compiles cleanly. Existing save, zoom and page-display behaviour should also be exercised, to confirm that nothing depended on the removed members.